The launch-argument hook in our activities is named initParams, and some overrides call its Bundle parameter savedInstanceState. That makes it easy to confuse with saved-state restoration. The hook should be renamed so that it clearly reads the launch arguments, across every activity that overrides it.

In SingleSwitchActivity, initParams(Bundle params) calls super, then reads the DeviceEntity stored under "device_vo". A later comment in the same file, in the code that reloads the device from the server, says the share flag was captured in initParams. The trouble is the name. Overrides such as DeviceLogActivity and SelectSceneDeviceActivity call the parameter savedInstanceState even though they read launch extras like productId and scene_is_create. That invites the mistaken idea that this is restored state. A name like readArguments says what the hook does.

A rename only works if it is done everywhere at once. BaseActivity's declaration probably changes alongside this and needs checking. Every @Override across the project must be renamed, or it stops compiling. Any comments that cite the old name need updating too, such as the share-flag note here and the ones in AddCameraActivity and DeployDeviceActivity. I also rename the misleading savedInstanceState parameters to arguments. Behaviour stays the same, so the check is that everything compiles and each screen still receives its extras under the same keys.